When the image source picker dialog's layout lacks one of the views the dialog looks up (the title, close button, camera and gallery options, or the "choose" labels), the missing view only shows up later as a vague null failure when text or listeners are set. The dialog should fail right at the lookup, so that a layout mismatch is caught immediately and is easy to trace.

In ImageSourceDialog's onCreateView, each view is taken straight from findViewById into a platform-typed local: textViewTitle, closeButton, cameraOption, galleryOption, textViewChooseApp and tvChooseTitle. If an id is missing from dialog_image_source_picker, nothing complains at that point. The null is passed along until something like tvChooseTitle.text is assigned, and the failure then points at the use instead of the lookup. Other screens, such as the payment chooser and the store marker setup, are being moved to explicit lookups that are asserted non-null, and this dialog should behave the same way.

I'll add `!!` to each typed findViewById call. That turns every local into a non-null type and makes a missing id fail on the exact line that names it. A lateinit field or a binding class would also work, but both are bigger changes than this spot needs. Behaviour stays the same whenever the layout holds every id. The translateOrDefault fallbacks are not affected. A test only needs to inflate the dialog and confirm that all six views resolve and that the title gets its "Choose" default.